The file-backed store that buffers web-cache data currently implements our own `Resource` interface. Because of that, it cannot be handed to Apache Commons Compress's parallel scatter/gather machinery, which expects its own backing-store type. We want this file-backed store to plug directly into that API without needing a wrapper, and its current behavior must stay unchanged.

`FileResource` writes straight to a file stream. Its `closeOutput` is guarded by a `closed` flag, so calling it twice is harmless. `openStream` returns a fresh `FileInputStream` that starts at the beginning of the file, and `close` first closes the writer and then deletes the file. These four operations already match `ScatterGatherBackingStore` from commons-compress: `writeOut`, `closeForWriting`, `getInputStream` and `close`. So rather than write an adapter that wraps a `Resource`, I'll have the class implement that interface directly and rename the methods. The bodies stay as they are, and `close` keeps calling the renamed close-for-writing method.

The catch is that every caller of `Resource` methods on `FileResource` needs to move to the new names. Whether `Resource` itself is still needed, and whether other implementations exist, still needs a look. The project will probably also need commons-compress as a build dependency. A test should check three things: bytes written come back unchanged from `getInputStream`, calling `closeForWriting` twice does not throw, and `close` removes the backing file.